Every gift request class, GetGiftBagRequest among them, has its own copy of the code that builds the request: it assembles the JSON payload, logs JSON errors and wraps the result in ProtocolData. I want that construction to live in one place. Each request should list only its cmd and its fields, and the JSON sent on the wire must not change.

Right now GetGiftBagRequest.constructPSCIMessageRequest builds a JSONObject. It puts in "cmd" 1049 and "seq", then appId, uid, usedChannel, giftPropId, currencyType and actId, in that order. If a JSONException is thrown, it logs it under the tag "GetGiftBagRequest" and leaves jsonStr empty. Then it sets requestData to a new ProtocolData(protocolType, 1049, appId, uid, seq, "", jsonStr). MyBalanceRequest, GetPropRemainNumRequest, GetPropsDataRequest and LiveRoomPropsIdRequest each repeat the same block with their own fields. I'm moving that block into RequestData as a protected buildRequest(cmd, appId, uid, seq, Object... keyValues).

The helper writes "cmd" and "seq" first and then the pairs in the order given, so the per-class key order stays as it is. The loop condition is i + 1 < keyValues.length, which means a trailing key with no value is silently dropped. The log tag comes from getClass().getSimpleName(), so it still matches each class name. A map argument would lose the ordering, and builder calls would be more verbose, so I'm using flat varargs. Once the block is gone, each subclass can drop its JSONObject, JSONException, GiftLogger and ProtocolData imports. A test should compare each class's payload, cmd, appId, uid and seq with what the old code produced.